The key-press override in this GUI window, and in the other mod screens, names its last two parameters `b` and `c`. That says nothing about what they carry. Readers should be able to tell from the signature that they are the scan code and the modifier flags, with behaviour unchanged.

Right now `func_231046_a_(int key, int b, int c)` checks whether `key` is 256, the Escape code noted in the comment. If it is, it calls `func_71053_j()` on the player through `field_230706_i_.field_71439_g` and returns true, so super never gets that key. Any other key goes to `super.func_231046_a_(key, b, c)`. The logic is fine. The trouble is that `b` and `c` are opaque, so anyone editing the screen has to look up what the super method expects. I'm renaming them to `scanCode` and `modifiers` and passing them through under those names.

I could add a comment that explains `b` and `c`, but a comment can drift, and a rename makes the signature explain itself. Parameter names are not part of the override contract, so callers and the Escape handling stay exactly as they are. The same screen boilerplate appears in the Golem, Orc, Fairy and other windows, so I'm applying the same rename to all of them to keep them consistent. A test should check two things: Escape still closes the screen and returns true, and any other key still reaches super with the scan code and modifiers passed through in the same order.